In the migration registration flow, saving the signed-in user's id and create date onto a registration row fails at runtime. Saving the illiteracy and literacy-enrolled values fails the same way. Both DAO calls throw instead of writing anything, so those screens cannot store what the user entered. Separately, clearing the signed-in user's migration registrations points at a user table name that does not match the real one, so that clean-up does not work. All three should behave as their callers expect: update the row with the given PID, and delete only the current user's registrations.

Right now the generated implementation of `insertUserId` and `insertIllLiteracyValue` throws `UnsupportedOperationException`. Its comment says an `@Insert` that takes column values has no SQL Room can write. That matches the interface: both methods carry `@Insert(onConflict = REPLACE)` but take plain `Long`/`String` parameters and no entity. Room can only build an insert from an entity instance, so there is nothing to run. The method names say "insert", but what callers want is to fill in fields on a registration row that already exists, keyed by `tabNo`. The `Int` return type also points that way, since it reads as a count of affected rows.

The natural fix is to turn each one into an `@Query` update. `insertUserId` sets `UserId` and `CreateDate` where `PID = :tabNo`. `insertIllLiteracyValue` sets `Literacy` and `Literacyenrolled` the same way. An entity-based `@Update` or `@Insert` would mean loading the whole row and copying it with two fields changed. That costs more, and with REPLACE it risks overwriting columns written by other steps of the flow. A targeted UPDATE touches only the intended columns and returns the number of rows changed, which fits the existing `Int` signature. I am keeping the method names so callers don't need to change, even though "insert" is misleading.

In the generated `_Impl` this follows Room's usual pattern. There is one `SharedSQLiteStatement` per query, declared as a field and built in the constructor next to `__preparedStmtOfUpdatePersonalInfo`. Each method asserts it is not inside a suspending transaction, acquires the statement, and binds in placeholder order: the new values first, then `tabNo` last for the WHERE. It then runs `executeUpdateDelete` inside a transaction and releases the statement in a finally. `CreateDate` is a `String`, so it gets a null check before `bindString`. The longs bind directly.

The delete query has a separate bug. `deleteSingleRowByUserId` reads from `UserTable_table`, but the user entity's table is probably just `UserTable`. I should confirm that against the entity before changing the string. The KDoc on the interface method names the table too, so it needs the same correction. The documented behaviour itself does not change. An empty user table yields NULL, nothing matches, and the method returns 0. With several user rows, SQLite takes the first row the subquery returns.

Edge cases for the updates: a `tabNo` with no matching PID should update nothing and return 0 rather than create a row. Rows other than the target must keep their null `UserId` and `Literacy`. `UserId` is evidently stored as text, so binding a long through `bindLong` gives a column value that reads back as the string "77". That is worth asserting so the type affinity doesn't quietly surprise anyone.

For tests, a Robolectric database test should seed two blank registrations, PIDs 5 and 6. Building them is awkward because the entity has a very wide constructor. A reflective helper that passes only the PID and nulls everything else keeps that manageable. The test should assert both updates return 1 for PID 5 and that `insertUserId` returns 0 for an unknown PID. It should check that PID 5 now carries the user id, create date, literacy and enrolled values while PID 6 is untouched. A second test should insert a `UserTable` row with UserId "77" plus registrations owned by "77" and "88". It should then confirm `deleteSingleRowByUserId` removes exactly one row and leaves PID 6.